Calls to FontUtils.getFontType across the popup dialogs and the packs scene wrap every character-length threshold in Integer.valueOf, for example Integer.valueOf(65) and Integer.valueOf(12). This is noisy and inconsistent with ordinary Java style. The thresholds should read as plain numbers, with no change to which font is picked for any text.

In NewDiscoveryPopupDialog, the message, the bonus banner text and the title all pick their font through FontUtils.getFontType. Each call passes a default FontType, then a length threshold boxed explicitly with Integer.valueOf, then a fallback FontType. The boxing adds nothing. Autoboxing, or a primitive int parameter, accepts the bare literal. The explicit wrapper is just clutter, probably kept around from older code or copied from one call site to the next. I'm dropping it and writing 65, 65 and 12 directly.

This should be a purely mechanical change. The same literals reach getFontType, so overload resolution should still pick the same method, and font selection stays the same. I still need to check that the threshold parameters accept an int, whether as varargs Object, Integer, or int. BigPopupDialog and PacksScene get the same treatment, including the PacksScene calls with two thresholds, 11 and 8. Other callers should be swept the same way. No behaviour test is needed, but a compile check confirms the overload resolves as it did before.